The order-list adapter for unpaid orders does not line up with the recycler adapter base class it extends. Its overrides for binding, creating and wrapping view holders use names that are probably not the ones the base class declares. Its click handlers also get the row position through `holder.e()`, an unclear call. The adapter should build cleanly against the real base-class and RecyclerView API. Tapping a row, its product list or the pay button should still open the right order or report the right position. The sibling order adapters have the same problem and need the same fix.

Right now `MyOrderWaitPayAdapter` overrides `bindViewHolder`, `createViewHolder` and `createHolderFromView`, and each one is marked `@Override`. They forward to `bindOrder`, `inflateHolder` and `createHolder`. When a row is clicked, the product list's item listener and the row's own click listener both look up the order with `orders.get(holder.e())`. They then start `OrderDetailActivity`, passing `orderState` as a String and `orderId`. The pay button calls `itemClickListener.onItemClick(holder.e(), holder.payBtn)`. Two comments, one in the pay handler and one on the `onItemClickListener` interface, also name `holder.e()`.

The cause is that these names probably do not match what `BaseRecyclerAdapter` and `RecyclerView.ViewHolder` declare. The base class most likely expects `onBindViewHolder(holder, position, isItem)`, `onCreateViewHolder(parent, viewType, isItem)` and `getViewHolder(View)`. If so, the `@Override` annotations fail and the adapter's hooks are never called. The position call on the holder should be `getAdapterPosition()`. I want to confirm the exact signatures in the base class before renaming. The bodies stay as they are: only the method names and the position call change, so `bindOrder` and its helpers keep their logic.

I could instead swap `holder.e()` for the `position` that `bindOrder` captures. I won't. The handlers read the position at click time on purpose, so a recycled or shifted row resolves to its current index rather than the one it had when bound. `getAdapterPosition()` keeps that meaning. One open edge case is a click on a holder that has no adapter position yet or any more. `orders.get` would then get an index outside the list, and that still needs a look. The pay listener's contract is unchanged: it still receives a position and the `TextView`. I'll update both comments so they name `getAdapterPosition()` instead of `e()`.

The same problem exists in the sibling adapters, so they get the same treatment. `MyOrderWaitSendAdapter` and `MyOrderWaitGetAdapter` need the same three renames and position calls. In `MyOrderWaitGetAdapter`, the confirm-receive path reads the order id before the local removal, and that order must stay. `MyOrderWaitCommentAdapter` has the same kind of unclear names: `a`, `b` and `f` become the binding, holder and view-type overrides. Its internal call to `f(position)` and its `super` call need updating too. Any other adapter on this base class probably needs checking as well.

A test should pin down a few things. The adapter compiles against the base class, and its hooks are actually called when a list is shown. Tapping a row or its product list starts `OrderDetailActivity` with `orderState` as the String form of the clicked order's state and `orderId` of that same order. The pay button hands the listener the clicked row's current adapter position and the pay `TextView`. Once rows have been removed or reordered, a click should still resolve to the order now shown in that row.